The view binding classes across several modules don't build. They import and reference the module's resource identifiers in a form that doesn't resolve to the generated resource class: layout references for inflation, and id references for view lookups. The pay UI recharge comment item binding, the camera bindings, and the app core and other-module bindings all fail this way. I want every binding to refer to its module's layouts and ids through the normal resource class, so the modules compile and inflating and binding work as before.

PayUiRechargeCommentItemLayoutBinding imports com.module.payui.R$id and R$layout. It calls inflater.inflate with R$layout.pay_ui_recharge_comment_item_layout and looks up each child with R$id.comment_desc_tv, comment_head_iv, comment_image_rc, comment_nick_name_tv and comment_tag_tv. In source, R$id reads as the name of a top-level class. The module's resource class exposes id and layout as nested classes of R and is reached as R.id and R.layout, so these references probably don't resolve and the file fails to compile.

The fix is to import com.module.payui.R and qualify through it, using R.layout.pay_ui_recharge_comment_item_layout and R.id for each lookup. I'm not keeping the dollar form behind some extra type, because nothing else in the module uses it. Every other binding here already follows the plain inflate-then-addView pattern and only needs its qualifier changed.

The surrounding logic stays the same. Inflation still passes false and then calls parent.addView when attachToParent is set. The missingId block still assigns id before each findViewById, so the exception names the first view that wasn't found.

The same rewrite has to go into the sibling bindings. In the camera module that means CameraNewHomeItemBinding, CameraDetailActivityBinding, CameraCompressPopupBinding and CameraDetailDescItemLayoutBinding. In app core it means AppSplashActivityBinding, AppDialogActivityBinding and AppDialogCancelActivityBinding. The other module has OtherAboutUsActivityBinding, AppFeedbackFragmentBinding and AppRefundBottomBtnLayoutBinding, and any remaining bindings still need a look.

For tests, first confirm each module compiles. Then check that inflating the comment item yields a ConstraintLayout root with all five child fields non-null. Finally, check that binding a view that lacks one of the ids throws with that id's resource name.